Push notifications can carry an image or icon as a path on our file server, not a full address. Today such a value is passed along as it is, so the notification picture does not load. A relative path should resolve to a full address on the file server. A full http or https address should stay as it is, and a missing value should stay empty.

Right now `toValidBaseFileUrl` only trims the string and adds a trailing "/" when one is missing. In the messaging service, a present "image" or "icon" value never goes through it at all. Only the empty fallback does, and that yields "" anyway. Separately, `toFileUrl` builds theme and other addresses by hand: it takes `ApiService.BASE_FILE_URL`, normalizes it with the same helper, and appends the folder and the path.

I want one function that means "make this an address on the file server". So I am redefining `toValidBaseFileUrl` this way. After trimming, empty input stays empty and anything starting with "http://" or "https://" is returned untouched. Otherwise the base's trailing slashes and the path's leading slashes are joined with exactly one "/". `toFileUrl` then becomes "folder/path" passed through that function, which keeps one source of truth.

This changes the function's meaning, so every other caller needs a look, including Java callers of `validBaseFileUrl`. A caller that passes an absolute base URL no longer gets a trailing slash added. In the push service, the elvis needs parentheses so the received value itself is normalized.

Tests should pin down these cases:
- empty and whitespace-only input give "".
- absolute URLs come back unchanged.
- "a/b.png" and "/a/b.png" resolve to the same address.
- theme URLs keep their current form.